ADSForm's form fields are typed as a rigid three-level nested map (group → field → properties). Callers holding looser maps, such as ones parsed from XML during application data import/export, cannot hand them to the form without awkward casts or copies. The form should accept these more general maps.

Right now ADSForm stores formFields as Map<String,Map<String,Map<String,Object>>>, and both the getter and the setter use that exact type. Java generics are invariant, so a caller whose map is a Map<String, Object>, or any Map<String, ?>, cannot call setFormFields without an unchecked conversion of its own. Mappers that read the form back from a file probably produce plain object-valued maps, and that is where it breaks. I'm widening the field and the getter to Map<String, Object>. The setter will take Map<String, ?> and do one cast, with @SuppressWarnings("unchecked"), so the cast lives in one place and not at every call site. The grouping is no longer expressed in the type, so I'll write it down in a javadoc on the getter.

Code that reads getFormFields() and expects nested maps now has to cast the values itself. I still need to look at every caller and fix it so it compiles. The setter doesn't copy, so the form keeps the caller's map instance, the same as before. A test should set a Map<String, Object> holding nested group/field maps and check that getFormFields() returns it and the nested values can be reached.